The pin dialog fragment refers to the view type by its fully qualified name, android.view.View, inline in its lookup of the content view. The rest of the file uses imports, so this stands out. The code should read consistently and idiomatically, with the same behaviour as today.

In PinDialogFragment, the positive button handler calls fileModule.onPinLockingConfigured(locked). When locked is false, it finds the activity's content view with findViewById<android.view.View>(android.R.id.content) and shows the cloud_pin_dialog_picker_enabled snackbar on it. The fully qualified type argument works, but it is noise next to the file's other imported types such as Dialog and Bundle. I want to import android.view.View and use the short name. Since android.R.id.content stays qualified, I also need to confirm that nothing else in the file already binds the simple name View, or the import would clash.

Behaviour must not change. The null-safe activity and view chain, the locked check and the snackbar message should all stay as they are. There is no new logic for a test to pin down, so a compile check and the existing behaviour are enough. The wider cleanup also drops the unused TrackerSection import and the onResume tracking call in AboutPreferenceFragment, and that file needs its own look.